The generated view binding classes, including DialogTextResultBinding, look up child views through a project-local helper, util.ViewFinder. The bindings should use the standard AndroidX view binding lookup instead, so the project does not have to carry its own copy of that helper.

In its bind method, DialogTextResultBinding looks up result_text, result_txt and share in turn with ViewFinder.findChildView. On the first null it breaks out of the missingId block, so only the first missing id gets reported. Other bindings follow the same pattern, among them DialogQrResultBinding, ActivityUpdateBinding, ActivitySetupEulaMainBinding and ToolbarPreferenceBinding. ActivityReportBinding uses an oddly named z_2.j helper with explicit casts. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns null when the view is absent. I'm keeping the call sites as they are rather than wrapping the new call in another local helper.

The swap only works if findChildViewById returns null for a missing child, as the old call probably did, because the null checks and the first-missing-id reporting depend on that. Optional views like collapsing_toolbar must still be allowed to come back null. The viewbinding dependency needs to be on the build path. Once nothing else uses ViewFinder it can probably be deleted, but that still needs a look. A test should inflate a layout with share missing and check that the error names share, and also cover a layout missing both result_txt and share.